On the timetable class-selection screen, the saved year and class are not marked in their lists once the lists load. Also, after one download in the same screen, a later stored page is treated as freshly downloaded. Both should behave correctly.

Both lists, JListe and KListe, get their adapters inside a runOnUiThread block. setAdapter clears the checked row, so any marking of the saved choice done earlier is lost. aktuallisiereListen probably marks the stored choice in both lists. Calling it right after each setAdapter is simpler than tracking the checked position separately and setting it again by hand. Because the two lists fill independently, the call has to follow both assignments. I still need to check that aktuallisiereListen copes when the other list has no adapter yet.

The second problem is heruntergeladen. onPostExecute sets it to true before machMal, so that machMal stores the new page. Nothing resets it in this class, so it stays true for the rest of the instance. If weiter later falls into the branch that shows a stored page, for example after an earlier failed download, machMal still thinks it got a download. The fix is to clear the flag in that branch right before machMal, and to update the comment in onPostExecute to match.

Tests should pin two things down. After the lists load, the checked rows should equal the saved year and class. After a download followed by the stored-page path, machMal should not treat the page as new.